Several icon-only controls have no spoken description. These are the floating action buttons, the toolbar sync button, the camera/gallery source badges on photos, and the option icons on completed checklists. Screen-reader users hear nothing useful on them. Each one should say in words what it does or means, and the planning test should check the FABs.

Today the planning helper in ChecklistBoardJobsTest waits for the checklists sync to reach SUCCESS. It then taps floatingMainBt and the floatingBt inside fabMenuItem1 without looking at how they are described. The sub-FAB already carries a visible label in labelFabTv. Its image button gets only an icon, so TalkBack has nothing to read. The simplest source of truth is that label text. I copy it into floatingBt's contentDescription right after the icon is set, and the spoken name then can't drift from the visible one. The sync action views and the photo source badges get the same treatment, using the menu item title or the existing string resources. The option icons on completed checklists get "more options" or "delete", matching the tag each one sets.

The test should pin two things. The main FAB has a non-blank description, though I should check where that is set, probably in the layout. The plan sub-FAB's description equals its label text. The test checks each FAB before it taps that FAB, so the planning flow stays exactly as before.